The collage grid activity and the classes around it use field and parameter names that describe the wrong thing. A Context is called exportSize, and the grid and output dimensions are called gridLayouts, gridSpacing, outputSize and outputFormat. The blur radius is called backgroundDegree, and the blur helper is named rotateBitmap. Anyone reading the save path or the background blur is misled about what each value holds, and that makes mistakes likely when these paths change. Every name should say what the value actually is, and behaviour should stay exactly the same.

In GridActivity, onCreate assigns screenWidth to gridLayouts and outputSize, and screenHeight to gridSpacing and outputFormat. These are widths and heights, not layouts, spacings, sizes or formats. ShareTask passes outputSize and outputFormat into CollageGridView.saveBitmap, whose parameters are currently max and min, even though the call is plainly a width and a height. exportSize is a Context set to this, next to activityContext and context. backgroundDegree is handed to loadSourceBitmap for the pending background. The static helper rotateBitmap does no rotating: it calls RenderScriptBlur.blurBitmap with Math.max(1, degree), and its own comment speaks of a blur radius in (0, 25]. Across the board the names contradict the values.

I'll rename by meaning and not try to redesign anything. The fields become exportContext, gridWidth, gridHeight, outputWidth, outputHeight and backgroundRadius. The helper becomes blurBitmap with a radius parameter, and the loop variable over gridView.slotLists becomes slotList. I could fold the duplicated screen dimensions into one pair of fields, but the grid and output sizes are probably meant to diverge later, and merging them would change structure. I keep the Math.max(1, radius) clamp so the blur still never gets a zero radius.

Because these fields are package-visible, every user has to follow the rename. ShareTask needs outputWidth and outputHeight. CollageGridView needs backgroundRadius in its pending-background branch, and its saveBitmap parameters become width and height. That class also has misnamed fields of its own: pieceScale holds spacing, the angleCount, fadeDuration and angleThreshold group is really frame-count, frame-duration and turn-frame animation timing, spacing is a delay, and currentRotation starts at 1f like a scale. I'll rename those too, keep their initial values unchanged, and drop its unused TemplateLayout import. In GridLoadPhotosTask the names resized and i2 become kept and photo. ImageUtils swaps the literal 11 for Build.VERSION_CODES.HONEYCOMB, which is the same value. Callers of rotateBitmap elsewhere still need a look, and a project-wide search for each old name should come back empty.

Since no behaviour should change, a test should pin down what exists today. A save produces an image sized from screen width and height, as before. The blurred background uses the clamped radius. Photo loading still drops failed decodes while keeping the order of the rest. Building the project is the main check that no old reference survives.